The knowledge page dialog handles its page callbacks under names that describe button clicks: onIgnoreClicked, onNextPageRequested, onActionClicked and onOoiClicked. Those names no longer fit what the callbacks mean, which is closing the dialog, going to the next page, running an action and opening a detail page. The callbacks should be named for these intents, while the dialog keeps behaving exactly as it does today.

The dialog implements a listener that KnowledgePageFragment calls. Closing dismisses the dialog only when it is not detached and its state has not been saved, because dismiss() throws after state is saved. Going to the next page increments viewPager.currentItem, and ViewPager clamps a value past the last index. The action callback takes an ActionType. Opening a page dismisses first and then starts OoiDetailFragment for the given ooiId as a KNOWLEDGE_PAGE, so the new screen does not end up under the dialog. The current names tie the listener to particular buttons. I am renaming the overrides to onClose, onNext, onAction and onOpenPage and leaving every body unchanged.

Since these are overrides, the listener interface declared next to KnowledgePageFragment has to be renamed at the same time. Every call site inside the fragment needs updating, and any other implementer probably does too, or the build breaks. Parameters stay as they are, including ooiId on onOpenPage. No behaviour changes, so the existing tests for dismissal and paging should pass untouched. At most I would adjust references to the old names. The main thing to check is that the project compiles with no implementer left on the old names.